The panels store the int they pass to DataTableModel under different, misleading names: defaultMode, mode, defaultSortColumn, modelId, sortColumn, typeId. It is one concept, a view id, so the names mislead readers and make grepping across panels unreliable. Give it one consistent name everywhere.

In DocumentPanel the public static int defaultMode (set to 1) is copied into a local in initModel and passed as the third argument of new DataTableModel(app, ts, ..., t). Nothing in initModel treats it as a mode. It is just the identifier the model gets. The other panels do the same under different names. CustomerTaskPanel's comment even calls it an "initial sort column", which is probably wrong. So I am renaming the field to viewId in every panel, and the local to viewId, or to _viewId in InvoicePanel. That way each static field reads the same.

The field is public static, so any outside reference to DocumentPanel.defaultMode, and to the other old names, must be updated in the same pass, or the build breaks. That still needs a grep. The local in initModel would shadow the static field, so I read it explicitly as DocumentPanel.viewId. Behaviour does not change: the value stays 1 and the argument position is the same. A test only needs to confirm that the project compiles and that the document table still loads.